On the message detail list, a failed load (for example, the server cannot be reached) probably leaves the pull-to-refresh spinner running with no message to the user. After that, pulling down may not reload, and pulling up may skip a page. A failed load should end refreshing and show a toast. A later pull-down should still reload, and a later pull-up should fetch the page that failed rather than the one after it.

The message detail screen fills its list through pull-to-refresh: pull down reloads the first page, pull up appends the next page. The success path works, since existing tests open the detail and see items. My guess is that the failure callback of the request never finishes the refresh state and never tells the user anything, so the view stays in `isRefreshing` and ignores further pulls. It is also likely that the page counter moves forward before the request completes, so a failed load-more loses a page. I need to check the listener code to confirm both. The fix I plan is to end refreshing in the failure path and show a toast there, and to advance the page number only when a page actually arrives. Resetting state in some generic place, such as on every pull, would hide the bug and would not give the user feedback.

The test should cover both directions. Point `HostManager` at an unreachable host, pull down, and wait for a toast and for refreshing to stop. Restore the server, pull down again, and expect 20 items. Break the host again and pull up from the bottom, expecting a second toast and refreshing stopped. Restore the server, pull up, and expect 26 items, which shows no page was skipped.